The banner ad setup keeps a second final copy of the layout params only so the ad-loaded listener can use them. This duplicate adds clutter and confuses readers. The listener should use the original params directly, with ad placement and attach-once behavior unchanged.

Right now the banner's layout params are built as adsUnitsProperties: wrap-content, centered horizontally, aligned to the parent bottom. The code then copies them into a final alias, adsUnitsProperties2, because the anonymous AdListener's onAdLoaded captures them. It uses them in layout.addView(adMob, ...), and only when adMob.getParent() is null, so banner refreshes do not attach the view twice. The alias is the same object, so it adds nothing at runtime. Capturing the original variable gives identical behavior.

That only compiles if adsUnitsProperties is effectively final and the project's Java source level allows capturing effectively-final locals. I still need to confirm both: that nothing reassigns the variable after the addRule calls, and what the build targets. If either fails, I would mark the declaration final rather than keep the alias. A check should confirm the banner still attaches once at the bottom center and that refresh callbacks leave the layout alone.